When the podcast screen is recreated, for example after rotation or after the system kills the process and restores it, the feed and "mine" tabs pile up. Old fragments come back alongside new ones and overlap in the content area. After recreation the screen should show exactly one fragment per tab, with tab switching still working.

Right now PodcastActivity keeps taxiuFragment and bokeSelfFragment only in fields. showTab creates a fragment when its field is null and adds it to fl_podcast_content without a tag. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. showTab(0) then adds a second TaxiuFragment on top of the restored one. The restored BokeSelfFragment is never hidden by our code because we hold no reference to it, so it can stay visible under the feed.

The fix is to give each fragment a stable tag when it is added. In onCreate, before showTab(0), I look the fragments up by those tags and put them back in the fields, so showTab shows or hides the restored instances instead of making new ones. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps one code path and still hides whichever tab is inactive. A test should rotate on each tab and check that only one fragment per tag exists and that the right tab is visible. I also still need to look at how the tab text selection state is restored.